The method that shows an interstitial ad in the main activity is named showInterstitial2, although no first variant exists beside it. The "2" suffix is confusing and suggests a leftover or duplicate. Rename it so the name simply says what it does, and keep the behaviour identical at every place that shows an ad: teaser popup cancel, dialog cancel or back key, and the back and forward batch counters.

Right now showInterstitial2 logs "showInterstitial()" and shows the ad when interstitialAd.a() is true. It is called from the teaser_pack2 cancel button, from the dialog's onCancel, from the back-key handler, and from the back and forward navigation blocks when the block times batch size equals the count. Its own log message already uses the unsuffixed name, which suggests showInterstitial is the name it was meant to have. I'll rename the method to showInterstitial and update all five call sites in this class. The body stays exactly the same, so none of the ad timing or conditions change.

The alternative is to keep showInterstitial2 and add showInterstitial as a delegating alias. That would leave two names for one thing, which is the confusion I'm removing. The method is public, though, so before committing I still need to search the project for any other callers of showInterstitial2, for example in layout onClick attributes or in other activities. I also need to make sure this class has no other method already named showInterstitial that would clash. A test only needs to confirm that the build succeeds and that each trigger still shows the interstitial once.